Now that `findViewById` is generic, explicit casts on its results are redundant. The build and IDE flag them as noise across activities, adapters and tests. The code should read without these needless casts, and its behaviour and test assertions should stay exactly as they are.

Across the project, views fetched with `findViewById` are still cast explicitly: to `AdView`, `RecyclerView`, `TextView`, `Button` and so on. `findViewById` now probably returns a generic `T extends View`, so wherever there is a target type (an assignment or a typed method parameter) the compiler infers it and the cast does nothing. In this test, the category row lookup wraps `categories.findViewById(R.id.rv_category)` in a `RecyclerView` cast only to pass it to `row`. I can drop that cast as long as `row` takes a `RecyclerView`. I should check that `row` is not overloaded in a way that makes inference ambiguous.

I leave alone any cast that has no target type. In the congrats check, `findViewById(android.R.id.content)` is the receiver of `getChildAt`, so it would infer plain `View`. The `ViewGroup` cast must stay there. The `TextView` cast on `getChildAt(0)` is unrelated to generics. The same cleanup applies in the activities, adapters, view holders and `PictureScreensTest`. A mistaken inference would fail at runtime, just as the explicit cast would. So the existing assertions, such as "5/6" on `tvCatLevelCounter` and the congrats message, should keep passing unchanged, and no new test is needed.